Reading an XML stream with a node path such as "rows.row" and a selection such as "name, km", but with a type tree that gives no column types, does not produce correct table rows. Each row element should yield exactly one row holding all its selected columns, without extra partial rows and with the right count.

The stream path of XMLUtil.createTree works when the type tree describes the columns. With only a bare XTypeNode("rows") it probably decides that a row is finished whenever one of the selected leaves closes. A row would then come out as soon as "name" ends, leaving "km" for a second, partial row. The fix belongs in the stream reader, not in the caller. The end of a row has to be tied to the closing of the element the XNodePath points at ("row"), not to the closing of any selected child. Asking callers to always supply column types would only hide the fault.

The test I am adding to UqlRulesTest pins this down. Two row elements must give exactly two next() calls returning true, then false. Each row must hold both columns in the order of the selection, column 0 being name and column 1 being km. Because no types are given, the values should come back as the strings "a", "1", "b" and "2". The row-splitting fault probably lives in code shared with the typed case, so the existing typed stream tests still need a look to make sure they keep passing.